The corporate air booking passenger form is moving to filling a passenger from a company traveller's document: the user searches the company's travellers, picks a document, and the form is prefilled according to how well that document fits the passenger. The prefill code that turns a picked document into passenger data no longer matches the passenger data it has to produce, because the target's field names have changed (date of birth, gender, document, phone number). The prefill should build that data again and fill every field with exactly the values it fills today.

Each variant of DocumentPrefillProvider builds passenger data from a TravellerDocument through one call with named arguments. The empty-birth-date case passes no birth date and attaches the booking document only when hasCorrectDocument is true. Two cases pass the birth date with no document. The correct-document case passes the birth date plus buildBookingDocument(document). All of them pass the first, middle and last name, the gender mapped through toBookingGender, the citizenship, the corrected phone, the email and the traveller id. The call still uses the names birthDate, withGender, withDocument and phone. The new document-fit logic, which picks one of these variants by selected traveller, citizenship, birth date, age band, document type and expiry, needs this conversion to produce data in the shape the rest of the form now expects. The parameters there are probably dateOfBirth, gender, document and phoneNumber, so I should confirm that against the target before editing.

I keep the named arguments and only rename them, rather than switching to positional arguments or adding an adapter. Named arguments keep the four near-identical call sites readable, and the compiler will reject any name I get wrong. Every value expression stays as it is: the conditional document in the empty-birth-date case, the null birth date there, middleName.takeIfName() and correctPhoneNumber(). So the renaming should change no behaviour. One detail to keep: `takeIf { hasCorrectDocument }` runs on the provider instance itself, which still works after the rename.

Tests should check each variant field by field. The empty-birth-date case should carry a document only when it is marked as having a correct one, and never a birth date. The two no-document cases should carry the birth date but no document. The correct-document case should carry both. In every case gender, the corrected phone and the traveller id should end up in the renamed fields. I also still need to check whether any other caller uses the old parameter names.